In the PMX bone-weight reading switch, each case label already names its weight type through a PMXConstants constant such as BONE_WEIGHT_TYPE_BDEF1 or BONE_WEIGHT_TYPE_SDEF. Each label also carries a trailing comment that only repeats the type name. That comment adds nothing and is one more thing that can drift if a label ever changes. The labels should read cleanly with those echo comments gone, and reading behaviour must not change at all.

The method builds a PMXBoneWeight and switches on boneWeightType. Each case reads bone reference indices through indexReader, and every case except BDEF1 reads weights through raw.readFloat(). BDEF1 sets bone1Weight to 1. BDEF2 derives bone2Weight as 1 minus bone1Weight. BDEF4 reads four indices and four floats. SDEF reads two indices and a float, and its remaining reads continue past this part of the method. The case labels for BDEF1, BDEF2, BDEF4 and SDEF each end with a comment like "// BDEF2". It only restates the suffix of the constant name beside it. Unlike the real explanatory comments here, such as the note that any other weight type reads no bytes and the note above the BDEF2 subtraction, these echoes say nothing new.

I am deleting only those four trailing comments. I'm not renaming constants or restructuring the switch, because the constant names are already the clearest label. I'm keeping the other comments, since they explain behaviour instead of naming it. Nothing changes for other weight types, the byte order of reads, or the weight arithmetic, so callers and the file format handling stay the same. This is comment-only, so no new test is needed. The existing parsing tests for PMX models with each weight type, if there are any, should pass without change, and I'll check that the file still compiles.